The screen-reading helpers for the supply/demand tests live only in that test package, so tests for other screens cannot reuse them. Make them shared across the app's tests. Reading a list's rows should also stop being confused with waiting for the server's page, since a cached first page can show before the server's page arrives.

In DetailTest the static helpers come from Sd in the supply-demand test package. The test calls titles(list) only to make sure the supply list has loaded before it types into the search box. The helpers are moving to a shared Screens class in the com.belretra.zqy.things test package, so the static import has to change. In the other tests, titles is now only a waiting condition inside waitFor, and shownTitles reads whatever rows are on screen. That split is needed because the cached first page can appear before the server's page.

Here I swap the import and call shownTitles, because that line only needs the list populated and does not need the server's data. I could keep the call to titles, but that mixes reading rows with waiting on the network. I still need to confirm that shownTitles waits for the first rows to render, as the old call did. Otherwise the search could run on an empty list. The test itself stays the same and should still open the matching entry.